The Fast tab's house list screen is built on the wrong pieces. It inflates the home screen's layout rather than a house-list layout. It also talks to an older list adapter whose row callbacks and dialog call no longer match the adapter and phone dialog that the Fast list now uses. The screen should show its own house-list layout and be driven by the current adapter. Tapping a row, the auction contact button and the reminder button should each reach the intended handler, with the contact dialog showing its prompt text.

Today `onCreateView` inflates `R.layout.fast_fragment_home`, then runs `initViews` and `initMenuData` against that root. The comment says `initViews` must come first because `initMenuData` uses `houseMenuView` and `refreshListView`. So whichever layout I inflate has to provide those views. I probably want the house-list layout, `fast_fragment_house_list`, rather than the home one, and I need to check that its view ids match what `initViews` looks up.

The fragment is typed against `HouseListAdapter` in three places:
- the local variable in `onDestroyView`, where `refreshListView.getAdapter()` feeds `cancelTimers()`;
- the type of `listAdapterListener`;
- the import.

The adapter the Fast list should use is `HouseListAdapter4`, so all three move to it. Its listener interface names the two action callbacks the other way round from the old one.
- The callback with an item and a position is `onRemindClick`. That is the one I use to open `FindHousePhoneDialog`, with the auction prompt and the stored phone prefilled.
- The callback with only the bean is `onAuctionClick`. That is the one where I fire the "set_remind_button" analytics event and set the reminder, or send the user to log in.

I keep each body where it is and only rename the overrides to match the interface. Moving the bodies around instead would change which button does what.

The dialog's prompt setter is `setHint`, not `setMessage`, so the auction prompt call changes to match.

I'd rather not keep the old adapter with a thin bridge. The list view's `getAdapter()` probably has to return the new type anyway, and a bridge would hide the renamed callbacks behind one more layer.

Other things need a look. `refreshListView`'s `getAdapter()` must be declared to return `HouseListAdapter4`, and that adapter still needs `cancelTimers()`. Otherwise the cleanup in `onDestroyView` stops compiling or silently does nothing. The null checks there stay as they are, since the fragment can be destroyed before `onCreateView` ever runs. The new layout and its drawables also have to exist in the resources.

A test should cover four things:
- The fragment inflates and fills its list.
- Tapping a row opens the details screen with the item's id passed as a long under "id".
- The auction button shows the phone dialog with the auction prompt as its hint, prefilled with the stored phone when a user is logged in.
- The reminder button logs the event and either sets the reminder or opens login.

Destroying the view right after creation should not throw.